When a device is disconnected, the data sync card never shows the disconnected state. It only logs an error and returns. Users should see that their device is disconnected rather than a stale or empty card, while a connecting device keeps showing the download as pending.

In DataUploadingPresenter, any device whose connectionState is not Connected logs an error under "ComDataSyncCard" and returns early. Inside that branch, Connecting calls view.setPending(SyncMode.C_BT_DOWNLOAD). The else-if then checks for ConnectionState.Connected, but that case is already excluded by the enclosing condition. So view.showDeviceDisconnected(device.name) can never run, and a disconnected device gets no UI update at all.

The fix is to test for ConnectionState.UnConnect in that else-if. I am not turning it into a plain else, because the existing comment says other states should just return, and there may be other enum values I don't want to show as disconnected. I will update the comment to mention UnConnect. A test should check three things: UnConnect calls showDeviceDisconnected with the device name, Connecting still calls setPending, and neither is called for any other non-Connected state.